A deposit's details list the deposit's changes only as untyped objects. Code that refunds a deposit back to its original payments cannot read which pay method, local order number or amount each change carries. The change list should expose these fields in a typed form, so that refund code can check for an earlier refund and route money back through the original payments.

Today DepositDetailsBean holds changeList as a List of Object, and getChangeList hands back that untyped list. Refund logic elsewhere needs the payment code, payment name, local order number and amount of each deposit change. PaymentUtil, for example, needs the amount to tell whether the list already holds a negative amount, meaning an order refund. With Object that means casting or map lookups at every caller. So I am giving the bean a nested, Serializable ChangeListBean with those four fields and getters, and typing the list and its getter with it. Nesting it inside DepositDetailsBean keeps the shape next to the only thing that produces it, instead of adding a separate vo class.

I add a constructor taking all four fields so that code, and probably tests, can build entries directly. The fields stay private with getters only, in line with the rest of the bean. Amount can be null, so callers such as hasOrderRefund must guard against it. Any code still treating entries as Object, or parsing them by hand, needs a look. A test should pin down that a change list with a negative amount counts as a refund, and that one with only positive amounts, or with null amounts, does not.